In VideoDetailFragmentTest, one call idles the main looper for a second and spells out java.util.concurrent.TimeUnit in full, inline. That reads noisily next to the other calls. The test should use the usual short name through an import and behave exactly as it does now.

The test pauses the activity controller. It then calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) and resumes. Finally it checks that the player's grandparent is the item view at adapter position 14. The fully qualified name is the only place TimeUnit appears in this part of the file. It makes the line harder to scan, and it breaks the import style the rest of the file follows. This is purely a readability fix.

I'll add an import for java.util.concurrent.TimeUnit in its own group, ahead of the server.ReplacementServer and server.Wait imports. Then the call becomes idleMainLooper(1, TimeUnit.SECONDS). The one-second idle stays as it is, so the test does exactly what it did before, and nothing else needs to change. I should still confirm that no other class named TimeUnit is imported in this file, so the short name can't clash. The existing test already covers the behaviour, and it only needs to compile and pass as before.